The app-variant checks have become read-only properties instead of methods. As a result, the settings web view screen still calls them as functions and no longer compiles. The screen should keep choosing the same legal and policy URLs for the Sahadan, Mackolik and Med variants as it does today. It just needs to read the variant flags in their new property form so the build works again.

Right now the activity fills its URL fields by branching on appVariants.isSahadan(), appVariants.isMackolik() and appVariants.isMed(). Each branch assigns its own license, privacy, term and related URLs. The Mackolik branch builds its URLs from languageHelper.selectedLanguageCode and also sets the process-wide ADVERTISING_COLLABORATIONS_URL. The variant helper now probably exposes these checks as Kotlin Boolean properties, so the call syntax no longer resolves. The fix is to drop the parentheses and read isSahadan, isMackolik and isMed directly. I'm not wrapping them or adding function shims back on the helper. A shim would keep two ways to ask the same question. Property access is the form other callers are presumably moving to anyway.

The branch order and the assignments inside each branch stay exactly as they are. A variant that matches none of the three still leaves the fields at their initial values, and only the Mackolik branch overwrites ADVERTISING_COLLABORATIONS_URL. I still need to search the project for other callers using the old call form and update them too. A test would pin, for each variant, which URL set the activity picks. For Mackolik it should also check that the selected language code appears in the built URLs.